The available balance shown on the withdrawal screen, and the amount filled in by "withdraw all", is sometimes wrong for larger balances: the figure can be off by cents or more from the real balance passed in. Both places should show the balance exactly as given, rounded to two places, so users see and request the true amount.

Right now initView builds the "可用金额" text and the tv_all_in click handler fills mEtWithdrawalAmount by running balance through Float.parseFloat and then moneyFormat. A float has only about seven significant digits, so a balance like 12345678.91 turns into a nearby binary value before the DecimalFormat ever sees it. The two-place formatting then faithfully prints the wrong number. Since the "withdraw all" path also pushes that value into the input field, the user can end up requesting a sum that does not match their balance. Parsing with Double would narrow the problem but not remove it. new BigDecimal(balance) keeps the decimal string exact, and DecimalFormat formats a BigDecimal without going through binary floating point. I need the java.math.BigDecimal import, and the comment beside the balance extra should say that initView now parses with BigDecimal while afterTextChanged still uses Float.parseFloat.

One edge case: BigDecimal is stricter than Float.parseFloat. It rejects surrounding whitespace and float-only forms such as "NaN" or a trailing "f". So balance has to be a plain decimal string, and I should probably check what callers put in the "balance" extra. A test should pin down that a large balance with cents, such as "12345678.91", shows up exactly in tv_info and in the field after tapping tv_all_in. It should also cover a small value like "0.1" to confirm normal formatting still holds.